ProviderFactory2 still takes a TaskRunner and returns a FutureResult, while the components that build and consume it now hand around Guava's ListeningExecutorService and ListenableFuture. It should accept and return those standard Guava types so the wiring type-checks and callers can compose results with Futures utilities.

Right now ProviderFactory2 holds a TaskRunner as client and its get() returns client.submit(DataTask.INSTANCE) typed as FutureResult<ProvidedData>. The surrounding code is moving to Guava: AppComponentImpl's executorProvider becomes Lazy<ListeningExecutorService>, and ViewIntentResolver and AdFactory make the same switch. With those in place, a constructor expecting TaskRunner no longer matches what the component supplies. So I change the field and constructor parameter to ListeningExecutorService and the return type to ListenableFuture<ProvidedData>, adding the two Guava imports. submit on a ListeningExecutorService already returns a ListenableFuture, so the body of get() stays as it is.

Behavior is unchanged: every call submits DataTask.INSTANCE again and nothing is cached, which the doc comment already states. The AsyncProvider interface probably has to declare ListenableFuture as get()'s return type, or the override will not compile. That, plus any other callers that still expect FutureResult, needs a look. A test should check that get() returns a future completing with the task's ProvidedData, and that two calls lead to two submissions.